The ad helper in the utils package refers to the Mobile Ads and AppCompat types through short, unclear names such as k, l, n, e_2 and c_2, and calls methods like a, b, c, d, f and i. Nobody can tell what it does, and it probably does not build against the published libraries. I want it written against the real public API names: AppCompatActivity, InterstitialAd, AdRequest, AdListener, MobileAds and the initialization listener types. Banner loading, interstitial loading and showing, and the closed-listener callbacks must behave exactly as they do today.

Today AdManager is a singleton holding a Context, an interstitial object of type k, and an AdClosedListener. init stores the context and calls n.a with an anonymous c_2 whose a callback then calls loadInterstitialAd. From the way they are used, I read these as MobileAds.initialize, OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The comment already says the first interstitial load starts from that callback, which fits this reading. Elsewhere the pattern is the same. k with f, d and c is an InterstitialAd with setAdUnitId, setAdListener and loadAd. e_2.a_2().d() builds an AdRequest. b is isLoaded and i is show. The base class androidx.appcompat.app.c_2 lines up with AppCompatActivity.

The trouble is only in the naming. Every one of these identifiers is unclear, so the logic cannot be reviewed, and it probably does not compile against the real Play Services Ads and AppCompat artifacts. The same kind of renaming is being done in MyApplication, which calls AdManager.getInstance().init, and in MyFirebaseMessagingService, so this file needs to match them.

I am mapping each call to its public counterpart one for one and leaving the control flow alone. I considered reshaping the class while I am in it, for example making isInterstitialLoaded free of side effects or not extending an activity. I decided against it, because mixing a behaviour change into a rename makes both harder to check. The listener methods need particular care. The anonymous c_2 listener overrides C, I(l), q, N, V and W. The comments and the body tell me C is the close callback, since it reloads the ad and notifies instance.listener. I(l) takes the load-error type, so it is onAdFailedToLoad(LoadAdError). I map the empty ones to onAdOpened, onAdLoaded, onAdClicked and onAdImpression. If I mapped C to the wrong callback, the reload and the notification would fire at the wrong moment, which is the main risk in this file.

A few edge cases have to stay the same. init must still run before any load, because loadInterstitialAd reads the stored context, and MyApplication still passes the Application for that. When isInterstitialLoaded finds nothing loaded, it starts a new load and replaces interstitialAd. So in the else branch of showInterstitialAd, the code calls loadAd on that new object again and then calls the listener straight away, letting the caller continue without an ad. Inside the loaded branch, the second isLoaded check still falls back to loadAd followed by listener.onAdClosed. loadBannerAd still ignores its Context argument and simply loads a fresh request into the AdView. The close callback still goes through instance.listener, and the show paths use the listener field on this object. That only works because they are the same singleton.

Apart from this file, the build configuration probably needs checking, to confirm that the ads library version still provides InterstitialAd with isLoaded, setAdListener and LoadAdError, because that API has moved between releases. Any callers that relied on the unclear type names may need a look as well. The R.string.interstitial resource name stays as it is.

For tests, I want a few behaviours pinned down. Completing initialization should trigger exactly one interstitial load. On close, the ad should start a reload and then invoke the registered AdClosedListener. When showInterstitialAd is called with nothing loaded, the listener should be called immediately and show should not be called. When an ad is loaded, show should be called and the listener should wait for the close callback. A compile check against the real SDK is the first gate before any of these.